The shared service provider that repositories and view models use to reach the backend is reached through a mix of names for the same two things. The REST service is called service(), getSnService() or apiService, and the GraphQL client is called apollo(), apollo or apolloService, depending on the file. This makes call sites hard to read and search, and invites drift between them. I want one accessor name for the REST service and one for the GraphQL client, used the same way everywhere. No request, caching or error behaviour should change.

In ContactsRepository, the provider is reached through method calls. service() is used for getServicer, savePartner and delete. apollo() is used for the partner, app user, external, Hermes and team member queries. Other classes that take the same provider use apollo() too, or other names: apiService, apollo, apolloService, or getSnService(). The two clients are the same, but each file spells them differently, so a reader can't tell at a glance that they match.

I'm settling on two property names, snService and apolloClient, and moving every caller to them. A property fits better than a method here. The provider probably holds one long-lived client of each kind, and a property says that more plainly than a call that looks like it might build something new. I'll check that the provider really does return a single shared instance behind each name. If one of the old accessors built a client on each call, merging it would quietly change behaviour.

The repository's logic stays as it is. BORROWER still yields an empty Maybe on a cache miss. PARTNER still queries by partnerId() rather than id(). TEAM_MEMBER still queries with the signed-in user's id from sessionStorage, not the requested id. addPartnerContact still caches only the value the server returns from savePartner. deleteContact still evicts from the cache only after the backend delete completes, so a failed delete leaves the cache untouched. This file only renames the receivers. Many other classes need the same rename, including LoanBottomSheet, HistoryRefresher, ChannelSummaryCache and several view models. The old accessor names on the provider should then be dropped so they can't come back. Any test doubles or fakes of the provider will also need the new names.

Tests should pin down that each ContactType still reaches the same endpoint with the same argument. PARTNER should go through partnerId(), and TEAM_MEMBER should use the session user's id. A failed delete must not evict, and a successful one must. addPartnerContact must insert the server's returned contact, not the one passed in. A mocked provider exposing only snService and apolloClient is enough to exercise these paths.